When a gift's description action is tapped, the gift source and live ID get appended to the action url with "?". If that url already has a query string, this produces a malformed address with a second "?", so the target page may not read those parameters or the url's own ones. The url should come out well-formed whether or not it already has a query.

In LiveGiftDescView, the action JSON is parsed with Action.parseJson. If it has a url, the code rewrites it to the url plus "?source=gift&liveId=" and the live ID from LivePlayerHelper, then dispatches it through the HostService actionService. The comment already admits the flaw: a url that already has a query gets a second "?". The receiving page probably then misparses the parameters. Without a url, nothing is dispatched, and that must stay so.

The smallest fix is to check whether the url contains "?" and join with "&" if it does, "?" if not. I'll keep string concatenation rather than rebuild through Uri.Builder. That avoids re-encoding existing parameters or changing how odd urls are handled inside the try/catch. A "?" that appears only inside a fragment would still be misread, but that seems unlikely for these action urls. A test should cover a plain url getting "?source=gift&liveId=…", a url with a query getting "&source=gift…", and an action with no url dispatching nothing.